The cat's two wandering tasks are called WanderFirstTask and WanderSecondTask. The names say only the order they were written in, not what the cat does. Rename them after their behaviour: walking on the way it faces, and turning back. Readers of CatWanderBehavior should see at a glance which script each start method runs.

CatWanderBehavior imports wander.first.WanderFirstTask and wander.second.WanderSecondTask. startFirstTask and startSecondTask each add one of them with addScript. The class docs describe the behaviour well. The first walks on the way the cat faces for two to five walk cycles and then stops. The second turns round and walks back one to three cycles. Both stay within the view. So I'm naming the classes WalkOnTask and TurnBackTask.

The packages wander.first and wander.second stay as they are, to keep the move small. The start methods keep their names too, since the behaviour may pick between them by those names. TurnBackTask reads STEP and withinView from the companion of the walk-on task, so its imports must follow the rename. Any other references to the old names probably still need a search across the project. Nothing about behaviour changes. A compile check plus a test that the cat still adds the right script type in each start method is enough.